The room model in com.evdara.model is still called Room2, and that name leaks into every presenter, use case and observer that handles rooms, including the suggested-rooms presenter. The "2" tells readers nothing and makes the code look transitional. The model should go by the plain name Room everywhere it is used, with no change in behaviour.

SuggestedRoomsPresenterImpl imports com.evdara.model.Room2 and uses it in five places. openRoom takes one. RoomsObserver is a DisposableSingleObserver<List<Room2>> that stores the list in suggestedRoomsPresenterModel.rooms. RoomObserver takes a Room2 and reads room.address.coordinates to centre the new search. The class itself is fine; it only carries the awkward model name. Because the type flows in from use cases such as GetSuggestedRoomsUseCase, which is typed MaybeUseCase<List<Room2>>, this file cannot switch alone. The observer's generic type has to match what execute accepts.

I'm doing a straight rename rather than a typealias. An alias would keep both names alive and leave the confusion in place. The same type swap is needed in FilterByRoomPresenterImpl, ConnectionSummary, GetRoomPremiumFeaturesUseCase, PremiumRoomSelectorPresenterImpl and BookingPagePresenter. The repository return types, such as RoomCreationService.fetchRoomList and fetchSimilarRooms, probably need it too. Before renaming I still need to check that nothing else in the project is already called Room in a way that would collide with an import. Nothing should change at runtime, so the useful test is that the project compiles and the existing presenter tests still pass. They should confirm that onSuccess stores the rooms and that RoomObserver passes the room's coordinates on to the search.